This follower/following screen no longer matches the shared base activity that the other screens are moving to. It still refers to the old names for the login check, the inherited search menu item and the state-change hook. It should build against that base class and keep behaving as it does today.

The screen calls setLoginRequired(false) when UserProfile.user_key is empty. In onCreateOptionsMenu it makes actionMenuItem visible when statusId <= 0 and, for any type other than "conversationmember", fetches its action view. It also overrides onStatusChanged with an empty final body. Sibling activities are being updated to checkLogin, searchItem, notificationItem and onConnectivityChanged, so this class probably fails to compile or override correctly until it uses the same names. That rules out a local shim or alias. I rename the four sites that use the three old names and keep the logic exactly as it is. The override stays final and empty.

I still need to check that checkLogin(false) does what setLoginRequired(false) did here, since its boolean result is discarded. I also need to confirm that searchItem is the same item actionMenuItem pointed to, because the comment calls it the action item from the base screen. The MenuItemCompat.getActionView result is discarded both before and after. A test should confirm three things. The search item is visible only when statusId <= 0. The screen builds against the base class. An empty user key still leads to the login check.